The public pay methods in PaymentSdk (pay, payAlipay, payWeixin, payOther) name their first argument orderId, but the value is really the app id. The task classes they post make it worse. PayTask stores the amount as payType and the id as channelId. AlipayPayTask, WeiXinPayTask and CardPayTask declare their constructor as (amount, orderId, productName), while the product name actually lands in the orderId field and the id in productName. The doc comment repeats this confusion. The names should match the values they carry, with no change in behaviour and no change for callers.

Today each pay method logs (except payOther), checks that payment is non-null, and posts a task built as (amount, purchaseName, orderId, callback). The task classes name those slots inconsistently. PayTask calls the int payType and the last string channelId. The other three tasks declare (amount, orderId, productName, callback), so the positional call puts purchaseName into a field called orderId and the caller's id into one called productName. Their run methods then pass orderId and productName to payByAlipay, payByWeiXin or payByCardPay, in that order. What reaches payment is purchaseName followed by the id, which is the right order. Only the names are wrong, and they invite someone to "fix" the order and break it. The Javadoc on pay ("amount becomes payType, and orderId becomes channelId") describes the mislabelling rather than the data.

I want a rename that keeps every value where it goes now. The first public parameter becomes appId in all four methods. Each task's constructor and fields become (amount, productName, appId), and run passes productName then appId. The call sites are already positional as (amount, purchaseName, id), so the order each payment method receives stays the same. I won't reorder the public parameters: Java callers bind by position, and parameter names aren't part of the signature, so this stays source- and binary-compatible. The Javadoc gets rewritten to say that amount goes first and appId comes after purchaseName. In PayTask.run the locals payMode and chanId keep their names for now. They are only carriers into payment.pay, and they probably deserve a separate look.

A test should use a recording payment to pin down that each method delivers (sequence, amount, purchaseName, appId, callback) in exactly that order. It should also check that requestSequence advances by one per run, and that nothing is posted when payment is null.